The dimension mapping panel has three problems. First, time-dimension defaults for TIME_SPAN and END_DATE are skipped when the last level's name starts with "MONTH" (for example a level named just MONTH); they are only applied when "MONTH" appears later in the name. Second, the query that counts rows before showing the build-log dialog leaves its result set open, leaking database resources on every use. The cube mapping panel has the same leak. Third, when a user's mapping-type change is rejected and the previous selection is restored, the panel stops reacting to later events.

When defaults are inferred for time attributes, the code tests `lastLevel.indexOf("MONTH") > 0`. Because `indexOf` returns 0 for a match at the start of the string, a level called MONTH or MONTH_LEVEL fails the test, while something like FISCAL_MONTH passes. The intent is plainly "contains MONTH", so both the TIME_SPAN check and the END_DATE check should use `>= 0`. The END_DATE branch still needs a non-empty `matches` as well. A test should pin down a level named exactly MONTH, which gets the literal "1" for TIME_SPAN, and a name with no MONTH in it, which gets nothing.

The row-count block chains `SQLWrapper.execute(...).getResultSet()`, so the `SQLParam` that `execute` returns is never held and cannot be closed. I'll keep it in a local declared before the `try`, read the result set from it, and call `closeResultSet()` on it in a `finally`, with a null guard in case `execute` throws. I'd rather not close only the `OracleResultSet`, because the wrapper probably owns more than that, such as the statement. Closing via the wrapper is the one call that releases everything it holds. The identical pattern in `UCubeMappingPanel` gets the same treatment.

In the mapping-type handler, the path where the map type is not `STAR_SCHEMA_MAP + 1` resets `m_mappingComboBox` to `m_lastMappingType` and returns early. Events were probably disabled earlier in that handler so the programmatic reselection doesn't fire listeners again. This early return skips re-enabling them, so I'll call `disableEvents(false)` before returning. I still need to check that every other exit from that handler restores the event state the same way. A test should reject a mapping change and then confirm the next user selection is still handled.